The name fields in MainCanvas are mislabelled. The one called roleName actually holds the login password, and roleCode holds the character name typed on the chat/role entry screen. This makes the login, save and registration code easy to misread. Each field's name should match what it holds, with behaviour unchanged.

Today this form's role-name branch copies targetField into MainCanvas.roleCode. It rejects backslashes and spaces, then empty input after trim. Last it rejects anything over 8 bytes in the default encoding. Meanwhile MainCanvas.roleName is what InputScreen fills from the login password field and checks for at least 6 characters. It is also what saveAccount writes and loadAccount reads back. So the names are simply swapped in meaning. I rename the old roleName to password everywhere first, then roleCode to roleName. Doing it in that order avoids a collision between the two fields. Here that only means pointing every use in this branch at MainCanvas.roleName. The checks and alert texts stay as they are.

The login request must keep its layout. Previously it sent the old roleName (the password) before roleCode. Now it sends password before roleName, so the wire order is unchanged. The action-0 reset to "*" still covers both fields. The record store still writes the account and then the password, so existing saved records should still load. Every other reference to the old names also needs updating: the two menu paths in MainCanvas, InputScreen, and its doc comments. The MenuTest cases for short-password focus and the account round trip must use password. They should still pin that account, password and savedMode survive a save and load.